On the enquiry list, and on the search results list, picking a market and then a sort order before the market's page has loaded leaves the list showing results for the market alone; the sort choice is lost. The search list also ignores the chosen sort. Both lists should always show results for the filters the user picked last.

Today `loadData` in `EnquiryIndexFrag` returns early while `is_loading` is set, and its comment says this is meant to stop filter events from sending a second request. `clearData` empties the adapter but does not reset `is_loading`. So a filter change during a load clears the list, and the `loadData` call that follows does nothing. The in-flight response, asked for with the old filters, then fills the list. `EnquirySearchFrag` has the same guard, and it never sends `sort_by` at all. In both lists, an exception in `onSuccess` skips `onRefreshComplete` and `onLoadComplete`, which probably leaves `is_loading` stuck and blocks later loads.

I could cancel the pending HTTP call, but I'm not sure a cancelled call never delivers. Numbering each request with a `last_request` counter is simpler and covers success and failure alike. `clearData` resets `is_loading` so the new filters send at once, and any callback whose number isn't the latest returns early. The search list needs the same guard, plus `sort_by`. The test should pick a market and then a sort in one go, settle, and check the final order on both the main list and the search list.